In the test dialog, each answer row shows only its selected state. The answer text never appears, and there is no visual checked or unchecked marker. As a result, users can't read the options or see which one they picked. Each answer row should show its answer text and an icon showing whether it is currently checked. That makes the test usable and matches the intended design.

Right now `createAnswersAdapterDelegate` inflates `ItemAnswerBinding`, and its bind block only sets `binding.root.isSelected` from `item.isChecked`. Nothing writes `item.name` into a text view, so the rows are effectively blank apart from selection styling. I'm moving the delegate to a dedicated `ItemTestAnswerBinding` layout. It probably has a `textAnswer` text view and an `imageViewAnswerStatus` image. In bind I set the text from `item.name` and pick `R.drawable.ic_checked` or `R.drawable.ic_unchecked` from `item.isChecked`. Setting both drawables explicitly on every bind, rather than only on the checked case, avoids stale icons when recycled rows are rebound.

This only works if `isChecked` actually reflects the tap. `TestViewModel.updateQuestionList` currently resets and sets `isCorrect` instead, so I'm switching it to copy `isChecked`. That way it doesn't overwrite the correctness data, and the UI flag follows the single selected answer. The click still passes `bindingAdapterPosition` as the answer index. I still need to check that the new layout and both drawables exist, and whether the old item layout is used elsewhere.

A test should pin down that selecting position N leaves exactly that answer with `isChecked` true and leaves `isCorrect` unchanged. A UI check should confirm the text and icon update after each tap.